The submit, verify and bind enabled flags on the bank card binding screen are worked out once and then never change. The user fills in card number and other fields, but the buttons stay stuck in their first state. They need to follow the current input.

Right now isCanSubmit, isVerifyEnabled and isBindEnabled are delegated through lazy, each backed by a BankCardLazyValue with a different index. lazy runs the computation on first read and caches it for good. So whatever bankCardNumbers and the other fields held at that moment is frozen into the flag. Later edits never reach the UI. Swapping lazy for Compose's derivedStateOf, with the same BankCardLazyValue lambdas, makes each flag recompute from the snapshot state it reads and notify readers when that result changes. It needs the derivedStateOf and getValue imports for delegation.

One caveat: derivedStateOf only reacts to snapshot-backed reads. Fields like bankCardNumbers and userId are plain vars, so I still need to check whether BankCardLazyValue reads observable state, such as UiStates, or those plain vars. If it only reads plain vars, the flags still won't update.

A test should change the inputs after the first read and assert that each flag flips.